The storage settings list sets each row's background by casting the loaded drawable to StateListDrawable. If any of those row drawables is not a state-list drawable, the cast throws and the screen can crash. Rows should take whatever drawable the resources supply.

In the adapter of StorageSettingActivity, each row picks its background from its position. Position 0 uses f5 when getCount() is 1 and a different drawable otherwise. The last position uses f2 and every other row uses f3. Each result is cast to StateListDrawable before it goes to ViewCompat.setBackground. That method only needs a Drawable, so the cast adds nothing. It can also throw a ClassCastException if a resource is not a selector, for example after a theme or qualifier variant changes, or when the resource is a layer-list or shape.

I will drop the three casts and pass the Drawable that getDrawable returns straight through. That leaves the StateListDrawable import unused, so it goes too. The position logic and the drawable choices stay as they are. A test should inflate the list with one storage and with several, and check that every row gets the expected background without throwing.